Across the player entity class, the local variable that holds a list's element count is named totalCopy in many methods that have nothing to do with copies. It is used for properties, owned stocks, wealth-path items and investments alike, so readers are misled about what it means. Rename it throughout the class to a neutral name that just says "length of the list being walked". Behaviour must not change at all. The only goal is that the wealth, income, asset and liability methods read honestly and are easier to maintain.

Many methods in EntityGamer follow the same shape. They take the size of a list with toArray().length, store it in a local int called totalCopy, and use it either in an early empty check or as the bound of an index loop that calls get(i). This covers getRandomRealEstate, the total wealth calculation, the stock and property value totals, and the string builders for property liabilities, real-estate assets, dream-list items, real-estate income, dividend income and dividend assets. In some methods, like the wealth total, the same variable is reassigned for several different lists in turn: properties, then ownerstocks, then wealth-path items, then investments.

The name totalCopy probably came from one method where the count really was a number of copies and was then pasted everywhere else. Now it suggests a meaning it does not have. In getRandomRealEstate, for example, it is the number of properties passed to rand.nextInt. Someone reading the wealth total could think it counts stock shares or duplicate entries.

I'm going to rename it to len in every method where it appears. It is short, describes a collection length, and works even where one variable is reused for several lists in a row. Giving each use its own specific name, such as propertyCount or stockCount, would read a little better. But it would mean splitting the reused variable into several declarations, and that goes past a pure rename. Switching to enhanced for loops or size() calls is also tempting, but it would change how the iteration is written. I want to keep this edit strictly behaviour-neutral, so the toArray().length calls and indexed loops stay exactly as they are.

Some details matter for keeping this a no-op. The comparisons stay the same: == 0 for the empty check, == 1 for the single-property shortcut in getRandomRealEstate, and strict < for the loop bounds. The declarations must keep their current scope. Where a method already declares the variable and then reassigns it, only the first use gets int, so I must not add a second declaration in the same scope. I also need to check that no method already has a local or field named len that would be shadowed or clash. That includes the dream-list method, which already has a separate s3Len variable. It's a different identifier, but worth a glance for readability.

Nothing outside the class should need changes, because these are all method-local variables. A quick search of the file after the rename should find no leftover totalCopy, so the class doesn't end up with mixed naming. It should also confirm that no method still uses totalCopy in a place I might miss, such as the investment loop at the end of the wealth total.

For testing, behaviour is what counts. Existing or new tests should pin down the wealth total for a gamer with cash, properties, stocks, wealth-path items and investments. They should also check that getRandomRealEstate returns null for no properties, the only property when there is one, and an element of the list otherwise. And the string builders should return empty text when their list is empty and unchanged text otherwise. If any of these differ before and after the rename, it means I broke a scope or a bound.